The four jump rings in the Shattered Sanctum sit so far out on the diagonals that they appear to hang past the edge of the arena floor, so a player cannot stand beneath one and jump up into it. The rings should sit over the floor, just inside its rim and in front of the pillars. They should stay symmetric around the arena centre and still fling players back toward the middle.

JUMP_RINGS currently places the rings at ±24.5 on both axes (−23.5 on the negative side, symmetric about the 0.5 centre), at ARENA_Y + 5.5. On the diagonal that is roughly 34 blocks from the centre, which I believe is past the floor's edge, so reaching a ring means jumping out over empty space. Enlarging the floor or adding ledges under the rings would mean reworking the arena's geometry. I would rather move the rings inward to 17.5 / −16.5, which keeps the centre symmetry and puts each ring about 17·√2 ≈ 24 blocks out on its diagonal. The ring height stays at ARENA_Y + 5.5. The trigger stays a squared distance under 9 (radius 3) and the pull stays a horizontal unit vector toward (0.5, 0.5) scaled by 1.35. The rings remain on exact diagonals, so the pull still comes out near (−0.95, −0.95) per tick, and only the example coordinates in that comment need updating.

The sanctum test has to move its "Ring" player to the new spot. I'll put it at (17.5, 83, 17.5), which is 2.5 blocks below the ring centre and inside the radius. I'll also assert that the block three below that player is not air, which pins down that a ring can be reached from solid floor. The existing checks stay: vertical velocity of 0.85, and both x and z below −0.9.